The static fields `MyApplication.modeDefault` and `MyApplication.modeAlt` have vague names. One holds the player chosen when the player dialog opens, and the other holds the id of the last opened category. Readers have to trace every use to learn which is which. They should be named for what they hold, with no change in behaviour.

In the player chooser dialog, the stored `DEFAULT_PLAYER` preference is read with a fallback of 1. The dialog checks the ExoPlayer or VLC radio button to match and copies 0 or 1 into `MyApplication.modeDefault`. It does this only when the dialog opens, and later radio changes do not update the field. Separately, `VideoActivity` and `CategoriesFragment` write `category.id` into `MyApplication.modeAlt`. The names "mode" and "alt" describe neither meaning. I'm renaming them to `defaultPlayer` and `lastCategoryId`, which match what the existing comments already say they hold.

This is a rename only. The initial values (0 and 1), the switch cases, and the open-time-only syncing stay as they are. The comments that name the old fields also need updating. Every reader and writer has to move together, and I still need a project-wide search for any remaining uses outside these three files. Compiling is the main check. A test could assert that opening the dialog with a stored 0 sets `defaultPlayer` to 0.